The "remember last quantity" preference doesn't hold up in practice. Say I print 4 copies and then come back to the label list from the queue or any other tab. The quantity field is back at 1 instead of 4. The remembered value should survive leaving the list and reopening it. The print preferences should also be covered end to end by a test. That test should check whether printing lands on the queue tab and what quantity the field shows next.

Right now LabelList keeps the last printed quantity in a local lastQuantity held by remember with mutableIntStateOf(1), and send() updates it after onPrintLabel. When the user navigates to the queue, DataTagShell swaps LabelList out for PrintQueueList. That drops its remembered state, so on return lastQuantity is 1 again and rememberLastQuantity has no visible effect. Hoisting the counter into the shell or storing it in preferences would work. But the print queue already records what was printed, and the shell already passes printJobs to PrintQueueList. I'll hand printJobs to LabelList as well and take the initial quantity from printJobs.firstOrNull()?.quantity, falling back to 1. That assumes the newest job comes first, which I should confirm against how the job list is ordered. I can then delete lastQuantity and its mutableIntStateOf import. When the preference is off, or there are no jobs, the field still starts at 1. clearQuantityAfterPrint still resets the per-label entry to "1" when it is on.

The UI test should run with confirmation off, returnToLabelAfterPrint false, clearQuantityAfterPrint false and rememberLastQuantity true. It prints 4, expects the queue tab with "4 cópia(s) · Balcão", then goes back to "Etiquetas" and expects the field to read 4. A second pass uses defaults with only confirmation off. It prints 3, expects to stay off the queue, and expects the field to show 1. That pins down both the navigation choice and the clearing behaviour.